In the live-stream category screen's subscribe toggle, the local variable that holds the operate code sent to the subscribe API is named `subscribeId`. The name suggests an item identifier, but it holds an action code: 1 to subscribe, 2 to unsubscribe. The name should match what the value means, so the toggle logic reads correctly. Behaviour must not change.

Right now the handler peeks the bean at the given position. If `is_subscribe` is 1 it picks 2, otherwise 1, and stores that in `subscribeId`. It passes the value as `operate` to `apiService.subscribe`. When `status_code` is 100 it reuses the value to set `is_subscribe`, notify the row and choose the success string. The value is the operate code, not an id, so `subscribeId` misleads anyone reading the branch checks. I'll rename it to `operate` so it matches the API parameter and the existing comment about "Operate 2". Then `operate = operate` at the call site reads plainly. I'm not changing any logic.

Every use is local to this block, so the declaration, the call argument, the `is_subscribe` assignment and the `strId` selection all have to change together. If any use is missed, the code won't compile. Nothing outside this function should be affected. A test, if there is one, should still show that a subscribed item sends 2, gets 0 on status 100 and shows the unsubscribe toast. It should also show that an unsubscribed item sends 1, gets 1 and shows the subscribe toast, and that any other status code leaves the item as it was.